The toolbar module has a data-binding layout, retail_toolbar_view, with a generated RetailToolbarViewBindingImpl class. The module's binder mapper does not know about it. Inflating or binding that layout through the data-binding utilities therefore produces no binding object, and screens that use the new retail toolbar view cannot get at their bound fields.

The mapper should resolve retail_toolbar_view the same way it resolves the other toolbar layouts: by layout id and by its "layout/retail_toolbar_view_0" tag. The existing toolbar_retail_toolbar_view layout must keep working unchanged. Related layouts in the common and design modules are being registered in the same way.

The mapper keeps an integer constant for each known layout, up to LAYOUT_TOOLBARTABSSALES = 10. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to those constants. getDataBinder switches on the constant, checks the view tag, and constructs the matching *BindingImpl; on a tag mismatch it throws IllegalArgumentException. InnerLayoutIdLookup's sKeys map tags back to layout ids. retail_toolbar_view appears in none of these places. A lookup for it therefore finds no constant, and the mapper yields nothing for that layout.

The fix follows the pattern already in the class, because each layout needs exactly these registrations and nothing else. I'll add LAYOUT_RETAILTOOLBARVIEW with the next free value, 11, so it cannot collide with the existing constants. I'll import RetailToolbarViewBindingImpl and put R.layout.retail_toolbar_view into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder gets a case that checks for "layout/retail_toolbar_view_0" and throws the usual "The tag for retail_toolbar_view is invalid" message otherwise. The tag also goes into sKeys. I'm not adding any special-purpose lookup, since all four registration points have to agree for binding by id and by tag to work.

The name is easy to confuse with the existing toolbar_retail_toolbar_view layout and its LAYOUT_TOOLBARRETAILTOOLBARVIEW case. These are distinct layouts with distinct tags, so each case must compare against its own tag string. The position of the new case in the switch doesn't matter. The javadoc says the lookup is "Sized for the ten layouts registered below", and there will now be eleven. SparseIntArray grows on demand, so the initial capacity is only a hint, but the capacity value and that comment probably still need a look.

A test should inflate retail_toolbar_view through the data-binding utilities and assert the result is a RetailToolbarViewBindingImpl. It should also check that getLayoutId with "layout/retail_toolbar_view_0" returns R.layout.retail_toolbar_view. A view with a mismatched tag should produce the IllegalArgumentException. Finally, toolbar_retail_toolbar_view should still bind to its own implementation.